On the home screen, the "interested" list requests the wrong page from the server. It is loaded right after the friend list, and both loaders advance the same page counter. The interested list should fetch the same page the friend list just moved to, so results line up and no pages are skipped.

In ChildFirstScreenViewModel, loadFriendDatas increments the shared curPage before it requests loadHomeFriendList(curPage). The existing comment says all four loaders share this one counter. loadInterestedList is called right after it and increments curPage again. So on the first load the friend list asks for page 1 and the interested list asks for page 2. Every later call also pushes the counter two steps, which skips pages for whichever loader runs next.

I could give each list its own counter. That would mean reworking the shared-counter design the other loaders depend on, and any reset logic would need checking too. The smaller fix is for loadInterestedList to read curPage without changing it, and for the comments on both functions to say so. This only holds if loadInterestedList always runs after loadFriendDatas. The call sites still need a look to confirm that, along with the two loaders that aren't covered here. A test should check that a friends-then-interested sequence requests the same page number for both.